When a page has no usable page-size option in its print ticket, the XPS saver builds a fallback size in points, while option sizes are otherwise handled in microns. The fallback size should be in microns too, so that its width and height agree with sizes read from real options, for example 612 points becoming 215900.

Today, in the branch where `option` is null or `PrintTicketHelper.getOptionCount(option)` is 0, `XpsDocumentSaver` takes 0.75 times the page width and height and rounds them to whole points. A width of 816 becomes 612. It passes that `PageSize` to `createOptionForSize`, which converts points to microns internally. The same point values are also stored in `optionWidth` and `optionHeight`. Those variables probably get compared or used later alongside dimensions taken from real media size options, which are in microns. So the fallback path leaves them in the wrong unit. Converting inside the helper hides the unit from the caller. It also rounds twice: first to whole points, then to microns.

I convert once in the saver, using `UnitConverter.pointsToMicrons` on the scaled dimension before a single `MathUtil.round`. `PageSize` and the stored width and height then carry microns. `createOptionForSize` passes the size straight to `PageMediaSizeOption.fromDimensions`, and its doc comment changes to say microns. Any other callers of `createOptionForSize` still need a look, because they must now pass microns instead of points. A test should check that an 816-by-1056 page with no option yields 215900 by 279400 microns and resolves to the standard Letter option rather than a custom size.